Several files import Android classes under the alias StringUtils. Here TextUtils gets that name, and elsewhere android.net.Uri does too. Readers mistake what is being called, and the same alias means different types in different files. Each class should be referred to by its real name so call sites read honestly.

In OperationsBaseFragment, android.text.TextUtils is imported as StringUtils. The only use I rely on is the emptiness check on result.sharedLinkItem.link, which decides isShared when the single selected file in App.fileSelectionMap matches fileId. The alias hides that this is the Android TextUtils helper. MoreHomeFragment uses the same alias for android.net.Uri, where StringUtils.parse is really Uri.parse. So the name is actively misleading across the codebase.

I'll import TextUtils plainly and rename the call to TextUtils.isEmpty. I won't switch to Kotlin's isNullOrEmpty, because keeping the same function means behaviour doesn't change for a null or empty link. MoreHomeFragment gets the same treatment with Uri. Other files probably carry the alias as well, so I need to search for "as StringUtils" and fix each one to match its real type. I also need to check that no file imports a genuine StringUtils class that would clash. A compile is the main check, and the existing isShared behaviour should stay the same.